When a cycle path request fails, its listener's abort callback receives the inner HTTP request instead of the cycle path request the caller started. Callers cannot match the failure to their own request, and the HTTP return code is not available on it. The callback should receive the cycle path request itself, carrying the failing return code.

CyclePathRequest extends HttpGetRequest and implements IHttpListener, so it acts as the listener for an underlying HTTP request. When that inner request finishes, it parses the response. If rootNode comes back null, or if processing throws (the specific exception branch or the general Exception branch), it calls listener.onAborted(request). That passes the inner request object up to its own listener. A caller that compares the aborted object with the CyclePathRequest it created gets no match. Reading the return code from the CyclePathRequest gives nothing useful, because the code was set only on the inner request.

My fix covers all three abort paths. Each one first copies request.getReturnCode() into this request with setReturnCode, then calls listener.onAborted(this). Passing this alone would lose the return code, so the copy is required. Passing request as before would leave callers with an object they never created. The successful path stays as it is. A test should force a null rootNode and a parsing exception, then assert that onAborted receives the CyclePathRequest and that its return code equals the inner request's code.